In the zone-lookup background task of FragMapaReserva, the list holding a zone's polygon coordinates is named `test`. That name reads like leftover debugging and hides what the list holds. It should be renamed to say it holds the zone's coordinates, and the same lookup in the sibling fragments should match. Behaviour must not change.

Right now doInBackground walks the zones in `MyZonas`. For each non-null zone, it fetches that zone's polygon with `getMyDb().getCoordenadas(zone.getIdLugar())`, but only while `getActivity()` is not null. It then checks `PolyUtil.containsLocation(params[0], …, false)` and returns the first zone that matches, or null if none does. The fetched list lives in a local called `test`, with a comment saying it is the zone's latlng list. The clearer fix is to rename the variable to `coordenadas`, matching `getCoordenadas`, which makes the comment mostly redundant.

I am only renaming the variable. I am not moving the DB lookup into a helper shared by all the fragments, because that would be a larger change in its own right. Every reference in the block has to change together: the declaration, the assignment and the null-plus-containment condition. The variable is still declared outside the loop, so when `getActivity()` goes null partway through, the previous zone's list is still tested. That behaviour is left as it is. The same rename applies in FragTarifario, FragTarifarioNuevo, FragServicio and FragServicioBackup. No new test is needed. Any existing zone-lookup tests should still pass, since the same point should resolve to the same zone as before.